The fragments still use `viewBindingFragment` from the view-binding delegate library. That helper is gone from the library version we need, so these screens no longer compile against it. Move every fragment's binding declaration to the library's current `viewBinding` delegate and keep each binding tied to the fragment's view as it is today.

In AllCurrenciesFragment the binding is declared with `viewBindingFragment<FragmentAllCurrenciesBinding>`. Its lambda ignores the fragment argument and calls `FragmentAllCurrenciesBinding.bind(requireView())`. That helper is probably not exported by the version we are moving to, which offers `viewBinding` instead. For a fragment, the generic form `viewBinding<T>()` is enough, and most fragments use it. This fragment supplies its own factory, though, and once the type parameter goes away the lambda's parameter type has to be spelled out. So I will write `viewBinding { _: AllCurrenciesFragment -> ... }`. The underscore keeps it clear that `requireView()` is resolved on the enclosing fragment, which matches the KDoc saying the binding is usable only while BaseFragment's view exists.

The same import and call swap goes into every other fragment and bottom-sheet dialog that uses the delegate, for example DetailExchangersFragment and LanguageListDialogFragment. Each of these that supplies its own factory needs its own typed lambda parameter. A compile check across all the fragments is what matters here. Beyond that, a smoke test should show that each screen still binds after `onViewCreated`.